DeviceListListener still declares the project's own Mapper interface (app.functions.Mapper), while the Rx call sites it feeds expect RxJava 3 functional types. It should be usable directly as the predicate those chains take, in line with the other listeners being moved to RxJava 3 interfaces.

DeviceListListener is a multi-role callback. It is an ActivityResultCallback whose mode picks the result type, it is an item and item-child click listener for the BaseQuickAdapter list, and it implements the local Mapper interface. Sibling classes such as SearchItemHandler, ActivityResultHandler and ActionDispatcher are switching from local functional interfaces to io.reactivex.rxjava3.functions types, so keeping Mapper here leaves this class incompatible with the RxJava 3 operators it is handed to.

The fix is to swap the Mapper import and the implements clause for RxJava 3's Predicate. I chose Predicate and not Function because this listener's single-method role is probably a boolean filter. I still need to check that the existing method matches Predicate's signature, boolean test(Object) throws Throwable, and rename or retype it if it does not. Call sites that pass this listener into filter or similar operators also need a look. A test should confirm that the predicate returns the same true/false results as before for representative inputs.